The presenters no longer compile against the current dependency-injection component and cache APIs. The component builder's setter has a different name now. In ArtistListPresenter, the generic cache read cannot infer its type from the call. The app should build again so the artist list loads.

Right now ArtistListPresenter.start() builds its FragmentComponent with initialize(QuasaToApplication.getAppComponent()) before loadArtists. The comment there says start() sets api and artists, so nothing may run before start(). The builder setter is now named appComponent, probably because the component's dependency declaration was renamed. Every presenter and fragment that injects itself this way needs the same rename, including SongListPresenter, PlaylistPresenter and MySongsFragment. I keep the order of injection before loading exactly as it is.

The second problem is the RxCache.readCacheSafe call. It takes a reflective Type from a TypeToken, so the compiler can't tie the stream's element type to ArtistList. That probably breaks the passThroughTransformer compose step and the typed subscriber. I give an explicit type witness, <ArtistList>, instead of casting the stream. That keeps the subscriber's type checked. A build that compiles, plus a smoke run where the cached artist list is delivered to the subscriber, is the real test.